When a picture is saved, the app calls flashInit more than once in quick succession, and each call starts its own gallery rescan. The rescans can overlap, and the folder list and counts may come out wrong or duplicated. Two quick saves should still leave one consistent result listing the new file once.

Today each flashInit call seems to start a fresh scan of the picture folders. When two saves trigger it back to back, the scans probably run at the same time and both write to the shared image list and folder list. A late finisher can then append duplicates or overwrite a newer result. The fix I have in mind is to have a newer flashInit replace any scan still in progress: the older one is cancelled or its result is dropped. That seems better than queueing scans one after another, since only the latest folder state matters. It also beats letting both run and merging their results, which is where the duplicates would come from.

The test saves f.png into Pictures/B and calls flashInit twice. It waits for the scan, then sleeps briefly so that the replaced scan has also ended and cannot write late. After that it checks that the list is exactly f.png, d.JPG, b.png, c.gif, a.jpg, and that folder B's count is 2, not inflated. The scanning code itself still needs a look to find where the cancellation check belongs.